HybridActivity's swipe-back setup calls SwipeBackHelper through single-letter methods (d, c, b, f, e) whose meaning is unclear. The calls should use the helper's descriptive names, so the lifecycle wiring and the 0.2 edge setting are readable and match the other activities.

Today onCreate calls SwipeBackHelper.d(this), then c(this).b(0.2f). onPostCreate calls f(this) and onDestroy calls e(this). From where they sit, these look like the create hook, the current-page lookup with an edge-percent setter, the post-create hook and the destroy hook. I map them to onCreate, getCurrentPage(...).setSwipeEdgePercent(0.2f), onPostCreate and onDestroy. Each call stays in the same lifecycle method and in the same order relative to the super calls, so the behaviour should not change. The one exception is if a mapping is wrong, and I need to confirm each name against the helper's API.

This is not a local rename. BsnssProfileActivity, MeetConversationActivity and XFlutterActivity use the same short calls. Several fragments call d_2.c(...).b(boolean) and UiApiPlugin calls SwipeBackHelper.c(...).b(boolean), which becomes getCurrentPage(...).setSwipeBackEnable(...). Their imports of d_2 need to switch to SwipeBackHelper. A quick check should confirm that the hybrid page still swipes back from the 0.2 edge and that its page is released on destroy.